When a browser action fails with an API error, the fragment's callback that reports it is named as if it handled a "back" navigation result. What it really does is close the loading dialog and show the error to the user. The name misleads anyone reading or extending the action handling code. They may think an error sends the user back, or they may avoid reusing the method for plain error display. The error-reporting entry point should be renamed to say that it shows a dialog to the user. Every action's error path should use it, and what the user sees must not change.

Today every branch of BrowserActionHandler that receives an ErrorResult2 calls `this.fragment.onBackResult(code, message, null)`. In EzSyncBaseFragment that method does two things: it calls `dismissLoadingDialog()` and then `ErrorMessages2.INSTANCE.showError(getActivity(), i, str, null)`. Nothing in it involves back navigation or returning a result. The name describes a flow that does not happen, and that is the whole problem. The behaviour is fine, but someone reading the handler can't tell that each failure leads to a dialog.

I'm renaming the method in EzSyncBaseFragment to `showConfirmDialog`, keeping the same signature `(int, String, ValueProvider3)`, and updating every caller in the handler. I could leave the old method and add a well-named wrapper beside it. That would keep two names for one behaviour, and the misleading one would linger for new code to copy. A straight rename is cleaner. The method is `final` and carries `@Override`, so the matching declaration it overrides in a supertype has to be renamed too, or it won't compile. I still need to check where that declaration lives and whether other implementers or callers exist outside this handler.

The call sites in the handler follow one pattern: cast to ErrorResult2, then pass `code` and `message` with a null third argument. Some branches do other work before reporting the error. One calls `ezSyncViewModel3.startTimedJob(0L)` first. The import/export branch may call `runTaskInBackground(importExportRequest.taskType, importExportRequest.taskId)` before it. Those calls and their order stay as they are, and only the name of the error call changes. The branch around `apiError12` is the one to read carefully. It has a nested condition that can mark a `textInputLayout2` as having an error via `setErrorEnabled(true)`. Otherwise it falls through to the fragment call from two different places, through `ezSyncBaseFragment8` and `ezSyncBaseFragment9`. Both fallbacks need the new name. The inline-field-error path must stay untouched so that validation errors still show on the input and not as a dialog.

In the same base fragment, `runTaskInBackground` stores the result of `CoroutineScopes.lifecycleScope(getViewLifecycleOwner())` in a local typed `LifecycleCoroutineScope`. I'm changing that local to `ContextScope`. This is probably needed so the declared type matches what `lifecycleScope` returns. It does not change how the job is launched: still `MainDispatcher.INSTANCE`, still a `FragmentCoroutine` built with `this, j, i`, still assigned to `taskJob`. I'll confirm the return type before relying on this.

The edge case to keep in mind is a missed caller. Any code that still calls `onBackResult` will fail to compile, which is good because the compiler finds the leftovers. A reflective or string-based lookup would not be caught that way, so I'll search the project for the old name as text. The null third argument keeps its meaning, and nothing depends on it here.

Because this is a pure rename, a test should show that nothing visible changed. For a sample of action branches, feed an ErrorResult2 into the handler. Check that the fragment dismisses its loading dialog and shows the error with exactly the code and message it received. Check that side work such as `startTimedJob(0L)` still runs. For the `apiError12` path, a test should confirm that the inline field error appears where the nested condition calls for it, and that the dialog appears only in the other cases.